The settings-dialog callbacks in the live-meeting fragments and the live-creation screen branch on bare integers such as 1, 2, 12, 18 or 21 to decide what a tapped item does. It is hard to see which item a number refers to, and easy to let the dialog and its handlers drift apart. Every item-type check should refer to the dialog's own definition of each type, with no change in behaviour.

Right now the anchor fragment's onSelect switches on itemBean.getType() with literal cases 1, 2, 3, 4, 12, 17, 18, 19, 20 and 21. These map to camera switch, beauty, notice, definition, picture, pause, collect, mute-all, clear, and an action that is blocked while the live is suspended. The audience fragment uses a subset of the same numbers. CreateLiveFragment compares against 5, 15 and 8. Inside BaseSetDialog the video item is built with setType(16). Nothing ties these numbers together except that they happen to match.

I am putting named constants on BaseSetDialog, which already owns ItemBean and the types, and referring to them everywhere, including its own setType call. I am keeping each name tied to its number (TYPE_1, TYPE_16 and so on) rather than giving them meaning-based names. That keeps the change mechanical and easy to review. Better names can follow once each item's role is settled.

The switch cases still need compile-time constants, so the fields must be static final ints. The values stay exactly the same, so no branch changes. Any other place that calls setType or compares with getType probably still needs a look. A regression check should confirm that each item still triggers the same action, including the suspend toast on type 21.